The popups test covers the in-game video player only for a movie file that does not exist. It checks that the video activity finishes with a cancelled result. Nothing covers the normal case, where a real clip plays through to the end and the activity finishes with an OK result. A regression in the success path, such as never finishing or reporting the wrong result code, would go unnoticed. The test should exercise both a playable clip and a missing one through the same flow, and assert the expected result code for each.

Right now the test starts the thieves activity and confirms that it launched. It then asks the ZVideoPlayer from the view's jniManager to play "missing.mp4" muted. It checks the forwarded intent: the target is ZVideoActivity, and the moviePath and mute extras are set. It builds that activity and fires surfaceCreated on every callback of the fake surface holder. Finally it asserts that the activity is finishing with RESULT_CANCELED. That is the only path through ZVideoActivity the test exercises.

To cover the success path I need a source that Robolectric's MediaPlayer shadow will treat as valid. Under Robolectric, MediaPlayer does not decode anything real. The shadow needs a media info provider to know a source's duration and preparation delay. Otherwise it probably fails to prepare. I set a provider that returns MediaInfo(100, 0), meaning a 100 ms clip with no prepare delay. I point at "beep.wav", which I expect the app ships as an asset; that needs a quick check. The activity should then prepare, play, hit completion and finish with RESULT_OK. "missing.mp4" should keep failing and give RESULT_CANCELED. I need to verify that the provider really makes the missing file error out rather than play. This probably happens because the activity fails to open the asset before MediaPlayer ever sees a data source. If the provider answered for it anyway, the cancelled assertion would catch that.

I could write a second test method, but both cases share every step: the intent checks, the activity setup and the surface callbacks. So I run a loop over the two names. The only thing that differs is the expected result code, picked by which movie is playing. Playback in the shadow runs on the main looper, so after surfaceCreated I advance it with idleFor(Duration.ofMillis(200)). That covers the 100 ms clip with margin. It also flushes any posted error or finish for the missing case before asserting isFinishing.

The test should pin down several things for each movie. The intent forwards the exact movie path and the mute flag. The activity ends up finishing. The result code is OK for the playable clip and CANCELED for the missing one. I need imports for ShadowMediaPlayer, its nested MediaInfo, and java.time.Duration. No production code changes.